The H5 page helper now exposes the overseas privacy protocol URL as a property instead of a getter function. The link handlers in StringLinkHelper still call the old getter, so they no longer fit that API and the module probably fails to compile. Users outside mainland China must still reach the same protocol page when they tap these links.

StringLinkHelper has four click handlers that each branch on Global.isCnMainland(). On the mainland they open cnUserProtocolUrl() or cnPrivacyProtocolUrl(). Everywhere else they call H5Activity.getPrivacyProtocolUrl() and pass the result to jumpH5. H5Activity is changing elsewhere so that this value is a Kotlin property named privacyProtocolUrl. The four Java-style getter calls are now the mismatch.

The smallest fix is to read the property directly in each else branch, using the plain Kotlin form. I'm not touching the mainland branches. cnUserProtocolUrl() and cnPrivacyProtocolUrl() stay as function calls, and I won't change them unless their definitions change too. The overseas branch of the user-protocol handlers also opens the privacy URL. That behaviour is outside this task, but it deserves a separate look. I still need to search the whole project for other callers of getPrivacyProtocolUrl, including any Java callers, which would use the generated getter. The check is that the project builds. Then, with isCnMainland() returning false, tapping each of the four links should open exactly the URL it opened before.